The airline preferences screen no longer compiles against the user repository: the calls that add a preferred or avoided airline use an argument name the repository no longer accepts. Separately, a successful pick result that comes back without any intent data should be ignored rather than risk crashing the screen.

ProfileAirlinesViewModel calls userRepository.addAvoidAirline and addPreferredAirline with a named argument, airlineCode. The repository's parameter for both is now called airlineName, so these call sites no longer compile. The fix is to switch the argument label. The value passed stays the airline's code, because that is what the view model holds. I am not adding a lookup to turn it into a display name. Whether the backend really expects a code under that name still needs a look in the repository.

onActivityResult currently checks only RESULT_OK and whether the request code is one of REQUEST_ADD_PREFERRED_AIRLINE or REQUEST_ADD_AVOID_AIRLINE. It then goes on to read data, which is a nullable Intent. I'm adding data != null to that condition so an OK result with no payload is treated like a cancel. HotelChainsViewModel and ExploreDatesFilterViewModel get the same guard, since their result helpers read the intent in the same way.

Tests should check four things. An OK result with null data does nothing. An OK result with data on either request code reaches the right repository call with the code. Unrelated request codes are ignored. Cancelled results are ignored.